The video list screen can't be shown inside the main screen's swipeable pages, because its fragment isn't a standard support-library fragment. It should work as an ordinary support fragment that receives the shared image loader, like the album and draft screens do.

Right now VideoListFragment extends BaseFragment. The main pager is a FragmentPagerAdapter, and its getItem has to return an android.support.v4.app.Fragment built as new VideoListFragment(context, imageLoader). PhotoAlbumFragment and AlbumListFragment are moving onto the support Fragment with the standard onCreate and onCreateView callbacks, and they take a Universal Image Loader ImageLoader. I'll bring VideoListFragment into line by extending Fragment directly and importing ImageLoader. I could instead rework BaseFragment, but extending Fragment directly matches the sibling fragments. Whatever BaseFragment supplied still needs a look, along with whether anything else relies on it.

The rest of the class has to keep compiling against Fragment. That means its lifecycle overrides must use the standard names. It also needs a constructor that takes a Context and an ImageLoader, which is why @SuppressLint ValidFragment stays. A test should check that the pager can create the fragment and show it. It should also check that the list fills from MediaStore and that emptyView appears when there are no videos.